The set-password dialog wires its close and save buttons through generic click dispatchers that pick behavior by a bare integer code. That makes it hard to see what each button does. Each button should have a listener whose name says what it does, with behavior unchanged.

Right now imgClose gets a ViewClickDispatcher built with the fragment and code 6, and txtSave gets an ActionClickListener built with code 3, the binding and the fragment. Reading the fragment tells me nothing about what happens on click. I have to go find the matching branch in a large `when`-style dispatcher. The same ActionClickListener codes are spread across SaveNameDialogFragment, DeleteTagDialogFragment and DirectStoreDiscountActivity, so I am splitting every branch into its own named class instead of just adding comments next to the numbers.

For this dialog, the save handler keeps the binding and the fragment, because it reads edtPassword. With an empty password it does nothing. With a non-empty one it calls onPasswordSet and then dismissAllowingStateLoss. The close button gets a listener that only dismisses the dialog. I still need to check that branch 6 of ViewClickDispatcher really just dismissed and did nothing more. A test should confirm three things: an empty password keeps the dialog open and fires no callback, a non-empty one fires the callback exactly once and then dismisses, and close dismisses.